The online-status checks on OnlineStatus (online, mobile, PC, all) are written as functions, while `id` beside them is a read-only property. I want them to be read-only properties with the same names, so Kotlin callers write `status.isOnline`. Their results must stay exactly the same.

Today `isOnline()` returns true when `onlineFlag` is in 1..7. `isMobileOnline()`, `isPcOnline()` and `isAllOnline()` match 1, 2 and 3 exactly. All four return false when the flag is null. They read only `onlineFlag` and have no side effects, so they fit better as computed `val`s with getters, like `id`. I keep each body as it is rather than tidying the `!!` and null checks. That way the mapping of flag to status cannot drift. A getter-only property has no backing field and stays out of the data class constructor, so `equals`, `copy` and the generated component functions do not change.

Because each name starts with "is", Java callers probably still see `isOnline()` and need no edits. Kotlin call sites that use parentheses will stop compiling, though, and those still need a look. A test should check these cases:
- A null flag gives false for all four.
- Flag 3 counts as online and all-online, but not as mobile.
- Flags 0 and 8 are not online.